Item clicks in the time dropdown of the freeze list screen, and in many other lists across the app, are wired through opaque calls such as adapter.a(new BaseQuickAdapter.d_2()). Readers can't tell that these are item click listeners. The listeners should use the adapter's readable item-click API so the code is clear and consistent across screens.

Right now FreezeListActivity attaches the time dropdown's click handler by calling adapter.a with an anonymous BaseQuickAdapter.d_2 and overriding a(BaseQuickAdapter, View, int). From the body I can tell it's the item click handler. On the tapped row it sets timeDropdownbtn's text to the item name and takes the new timeValue, but the names say nothing. The fix is to call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick. The parameters and body stay the same, so behaviour shouldn't change.

This only compiles if the adapter library exposes those names. I'll switch every call site to the readable form in one pass rather than leave a mix. That covers the order fragments, message, search, collect, coupon, VIP card and test screens, and any other place still calling .a with d_2. A quick check should confirm that tapping a dropdown item still updates the button label and triggers the same refresh.